The privacy and user-rule screens cast their RxHttp requests to ObservableLife before subscribing. That cast and its import are redundant and clutter the code, and they may break if the RxLife types change. The request chains should read cleanly without the explicit cast while keeping lifecycle-bound, main-thread delivery exactly as it is now.

In PrivacyActivity, both policy requests take request.asClass(PolicyInfoModel.class), pass it through to(RxLife.toMain(this)), then wrap the result in an explicit ObservableLife<PolicyInfoModel> cast before calling subscribe with a DisposableObserver. The cast exists only to name the type. It is probably unneeded because to() should already return the lifecycle-bound type, and subscribe accepts the observer without it. I still need to check that RxLife.toMain's converter returns an ObservableLife of the right type; if it does not, dropping the cast fails to compile rather than at runtime. I also need to confirm the import is used nowhere else in the file.

My fix is to drop the cast, call subscribe straight on the result of to(), and remove the unused ObservableLife import. The observers and the RxLife.toMain(this) binding stay the same, so behaviour should not change. LauncherActivity has the same cast pattern with AdConfigModel and gets the same cleanup. The code compiling is the main check. After that, a quick manual run should confirm that both policy texts still load and that requests are dropped when the activity is destroyed.